The keyboard's dependency wiring types every provider, and every binder class that hands out toolbar buttons and panels, through an opaque `eh.a_2<T>` interface. The GIF button binder, the sticker binder, the GIF panel presenter component and the app component all depend on it. That name says nothing about what it is and ties the graph to an unclear local type. The providers and binders should use the standard `javax.inject.Provider<T>` contract instead. The lazy construction of panels and presenters must behave exactly as it does today.

Today GifPanelBinder implements `eh.a_2<VibesGifPanel>` and takes six `eh.a_2` fields: editor, lifecycle, filter, presenter, navigator and sync. Its class comment says the presenter is passed on lazily, so the panel's presenter is only built when the panel first opens. The sibling classes repeat the same pattern: StickerVibesBinder, GifVibesComponent with its seventeen providers, and the long list of fields in AppComponentImpl. What `eh.a_2` is, is unclear from its name. The code uses it only as a provider type with a `get()`-style contract, so `javax.inject.Provider` is the natural match.

I am choosing the fully qualified `javax.inject.Provider` and no import. That keeps each edit to a type substitution, leaves the import blocks alone, and avoids clashing with any other `Provider` type already imported in these files. I could keep `eh.a_2` and have it extend `javax.inject.Provider`. That would leave the unclear name in every signature, so I prefer a direct replacement. Field names, constructor parameter order and the `get()` logic stay the same. The binder's generic parameters also stay the same, including the nested `BaseSearchPresenter<VibesRepository.Vibe2, VibeItem>`.

This only works if every place that builds these binders passes `javax.inject.Provider` instances. AppComponentImpl's fields are switching in step, but any remaining factory, double-check or lazy wrapper that currently produces `eh.a_2` needs a look. So does anything that casts to `eh.a_2`, since a binder would no longer satisfy that type. The method the binders call on each provider must be `get()`. If `eh.a_2` exposed a differently named method, those call sites need updating too. A test should build GifPanelBinder from simple providers and check that `get()` returns a VibesGifPanel. It should also check that the presenter provider is not invoked until the panel actually needs it.